The savebox screen leaks resources and shows some saved items wrongly. Each time it loads the list, opens an item, deletes an item or saves a design book, it opens a writable database and never closes it. Trimmed page images are written through file streams that are never closed either. After a reload, a selection index can also carry over from the old list. Separately, type 2 items are shown like named items, with their name visible, when they should look like type 1 items and show only the date. All of these should be fixed.

The activity gets a writable SQLiteDatabase from DatabaseHelper in several places: the list load, the open-item branch that ends in finish(), the delete branch built on helper.deleteMain, and the save path that starts TaskSaveDesignBook. None of them closes the handle, so every pass leaves a connection open until garbage collection. In the background save, trimBitmap.compress writes to a FileOutputStream created inline and never closed, once per trimmed page. The only limit on file handles there is the finalizer, which is probably what leads to leak warnings or lost file descriptors on large books.

My fix is to close each database right after its last use: after getAllMain, just before finish() in the open branch, right after deleteMain in the delete branch, and at the end of the save block. In the save path the task gets info and arrayBook, not db, so closing there looks fine. I should still check that TaskSaveDesignBook and its helpers do not reach the helper's database later. For the image I keep the stream in a local and close it in a finally block. I choose that over try-with-resources because I am not sure of the project's language level. If compress or the write throws, the existing catch still sets m_bIsFailed, and the stream is closed either way.

The list load replaces mItemList but leaves mSelectedIndex as it was. An old index could then point past the end of the new list, or at a different item. Resetting it to -1 after loading matches what the delete path already does when the selected item goes away.

In showList, the check `item.mType == 1 || item.mType == 1` is a plain typo that makes the second test do nothing. The intent is clearly types 1 and 2 sharing the date-only layout, so the second test should read 2. For tests, I want three checks. A type 2 item should show txtDate with txtName gone. Reloading after a selection should leave mSelectedIndex at -1. Deleting should still shift the selection correctly with the database already closed. It would also help to run repeated open, delete and save cycles under StrictMode and check that no leaked-closable warnings appear.